The EventBus class keeps its map of lifecycle-bound observers in a private field called `lfBoundObservers`. The abbreviation is cryptic and does not match the `LifecycleBoundObserver` type it holds, so the code is harder to read. The field should have a clear, fully spelled-out name, with no change to behaviour.

EventBus stores each observer and its LifecycleBoundObserver wrapper in a SafeIterableMap, which lets entries be removed while publish is iterating. The map's field name, `lfBoundObservers`, is a clipped form of "lifecycle" that a reader has to decode. It is used in three places. publish iterates over it and skips wrappers whose `shouldBeActive()` is false. The observe path calls `putIfAbsent` on it and throws if the same observer is already bound to a different owner. removeObserver detaches the wrapper from the owner's lifecycle and then removes the entry.

I'm renaming the field to `lifecycleBoundObservers` so it matches the wrapper class name. A plain rename is enough. The field is private, so nothing outside the class refers to it, although I will still grep the project for the old name. All three uses have to change together or the class won't compile. Existing EventBus tests should pass unchanged, covering delivery to started or resumed owners, the duplicate-lifecycle exception and removal. No new test is needed.